The home teleporter's right-click procedure is full of redundant casts on numeric literals. Every "LeftDim" world code is written as `(double) (0)`, `(double) (1)` or `(double) (2)`, both where it is stored and where it is compared. Every effect duration is written as `(int) 240` or `(int) 480`. These casts add noise to an already dense file and make the real logic harder to read. The sibling teleporter procedures (jungle, desert, mushroom) are getting the same cleanup, so this one should match them. Teleport targets, stored values, durations and branching must all stay exactly as they are.

The procedure records where the entity left from before sending it home. It stores LeftX, LeftY and LeftZ and a world code in "LeftDim" through `func_74780_a`, using 0, 1 or 2 depending on the branch. If HomeY is zero or below, it places the entity at HomeX/HomeZ at Y 128 and applies `Effects.field_204839_B` for 240 ticks. On the way back it reads LeftDim with `func_74769_h` and compares it with `==` against 0, 1 and 2. The fallback there uses Y 256 and a 480-tick effect. Every one of the LeftDim codes and effect durations is wrapped in a cast that changes nothing: `(double) (n)` at the store and compare sites, and `(int) 240` or `(int) 480` inside `new EffectInstance(...)`.

Nothing is broken. The problem is readability. The casts make it look as though some conversion matters, and a reader has to stop and check each one. Dropping them leaves plain literals with the same meaning. That matches what I'm doing in the jungle, desert and mushroom procedures, which currently cast the same LeftDim codes and effect numbers.

I need to confirm each removal keeps the types identical. `func_74780_a` takes a double, so passing the int literals 0, 1 and 2 widens them to 0.0, 1.0 and 2.0 at compile time, and the stored NBT value is unchanged. In the comparisons, `func_74769_h(...) == 0` promotes the int to double by binary numeric promotion, so the test is the same double equality as before. The existing comment already notes that small whole numbers are exact in a double. The `EffectInstance` constructor arguments 240 and 480 are already int literals, so `(int)` did nothing there. I'm not touching the bare `(128)` and `(256)` literals passed to `func_175089_a`, or the HomeY ≤ 0 and LeftY ≤ 0 checks.

One edge case is overload resolution. If `func_74780_a` had an int overload, a bare int literal could pick a different method and store a different NBT tag type. Then the double read through `func_74769_h` might behave differently. I believe that method is the double setter and is not overloaded by argument type, but I should check the compound class signatures before relying on this. The same applies to the effect constructor, though there the literal type doesn't change at all.

The other edit sites are the sibling procedures. There the same LeftDim stores lose their casts, and so do the `(int) 0` arguments to `SPlaySoundEventPacket` and the `(double) 128` teleport heights. The behaviour argument is the same for each. I'd rather do them together so the four procedures read alike. LeftDim written by one teleporter may well be read by another, so it matters that every store keeps producing the same double.

Any test should pin behaviour, not text. After using the home teleporter from each world code, LeftDim in persistent data should read back as exactly 0.0, 1.0 or 2.0 and be stored as a double tag. Returning should pick the matching branch for each code. A HomeY of zero should still land at Y 128 with a 240-tick effect, and a LeftY of zero should still land at Y 256 with a 480-tick effect. A LeftDim outside 0, 1 and 2 should still update the home position without moving the entity.